Every caller that reads a table model from AppState.getTableModels() has to cast the result to TableViewModel. This is noisy, and a wrong entry in the map would only fail at runtime. The models should come back already typed, so call sites read them directly and the compiler checks the type.

At present, every lookup in AppState.getTableModels() except the DragonTigerBetView null check is wrapped in a cast to TableViewModel. In IBBetView this happens in the binding setup and in the commit handler. The same pattern appears in the pool views, the bet views, the result and hover views, and MultipleTableController. The container is probably declared with a raw or Object value type, so the cast is the only thing tying entries to TableViewModel. I would rather give the map the right element type where it is declared in AppState than keep scattering casts or add a typed helper beside it. Once it is typed, the casts are redundant, and the TableViewModel import can be dropped in files that used it only for the cast. In IBBetView the import stays, because tvm is still declared with that type.

Behaviour should not change. The lookups still use the same keys, getMaxBet() or a fixed table id. The DragonTigerBetView null check stays in place, and sites that dereference without a check still throw if an entry is missing. Anything that inserts into the map needs a look, because after the change it must put TableViewModel instances. The main check is that the project compiles cleanly and that bindings still receive the same model.